NoOpAnimatorListener in app.animation3 implements sm.Animator.AnimatorListener. It should implement the NineOldAndroids Animator.AnimatorListener instead, so it can be attached to animators from that library like the project's other empty listeners. Every callback should still do nothing, so subclasses override only what they need.

Right now NoOpAnimatorListener implements sm.Animator.AnimatorListener. Its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an sm.Animator and have empty bodies. Animators from com.nineoldandroids.animation expect their own listener interface, so this class cannot be registered with them. EmptyAnimationListener in app.animation is moving from anim.BaseAnimator to the same NineOldAndroids Animator type, and this class should follow for consistency.

I'll import com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and change each callback's parameter to Animator, keeping the bodies empty. I'm not adding an adapter over the old sm types because that would keep two listener hierarchies alive. Subclasses that override these methods with sm.Animator parameters will stop compiling, and callers that pass this listener to sm animators will need checking too. A test should attach a subclass to a NineOldAndroids animator and confirm that only the overridden callback runs.